Every test that needs a fake advertising-ID provider has to wire Robolectric's bind-service shadow by hand, repeating the intent, the component name and the service instance each time. Tests should set up a fake ID and its limit-ad-tracking flag with a single call.

Right now startWithAdvertisingId builds an Intent from AdvertisingIdService.ACTION with the package set to AdvertisingIdService.PACKAGE. It then hands that intent, a ComponentName with the hard-coded class name "AdvertisingIdService", and a new AdvertisingIdService(id, limitAdTracking) to shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. The example class repeats the same three-part wiring with a fixed UUID. If the lookup's intent or the fake component ever changes, every copy has to change with it. I'll give the test double a static register(id, limitAdTracking) that does this wiring itself, probably against RuntimeEnvironment.getApplication(), and replace both call sites with it. Their ComponentName imports then go unused and come out. Other tests in the project probably wire the binding the same way and still need a look.

A simpler option would be to keep the wiring here as a private helper, but the example needs it too, so it belongs on the double. The rest of the test stays as it is. startWithAdvertisingId still starts the service and polls getUnboundServiceConnections, up to 500 times, until the lookup thread has unbound. Existing assertions on the returned ID and the limit flag should pass unchanged. That shows register binds the same intent as before and passes both values through.